The item shop screen reaches the game screen singleton through a method called `clearDragWidget()`. The name suggests it cancels an in-progress drag, when every caller simply uses it to get the current game screen. Examples include showing messages, reading `mapId`, setting `pendingAction`, setting `enabled2` and firing `sendAction`.

The graphics call that undoes the faded icon draw is also named differently from the graphics API it belongs to.

The shop code should read truthfully, with accessor and graphics calls named for what they do, and its behaviour should stay exactly the same.

`ItemShopScreen` touches `GameScreen` in several places. During setup it sets `enabled2` from `findFirstAvailable()`. The join button (1011) checks coins and either shows `coinsRequiredJoinMessage` or dispatches by case to `sendAction` codes 32, 102, 98, 59 and 99, or to the map-86 event logic. The item list action (2001) queues a `GameEvent` from the item's `actionCode`/`subCode`. `purchaseItem` handles teleport tickets.

Every one of those sites starts with `GameScreen.clearDragWidget()`. Each then treats the result purely as the game screen object: it reads `mapId`, assigns `pendingAction` or `enabled2`, calls `showMessage`, or discards it before a static `sendAction`. Nothing about the call sites relies on a drag being cleared. The name is simply misleading, and it makes the shop code look as if it has UI side effects it doesn't mean to have. Other screens such as `FortressView` and `ActionMenu2` use the same accessor for the same purpose, so the rename is project-wide rather than local.

The fix is to rename the accessor to `getInstance()` and update every caller here. That matches the singleton pattern already used for `Player.getInstance()` and `Game2.getInstance()`. I considered caching the instance in a local at the top of `onAction` or `purchaseItem`. I decided against it because it would change the call pattern and the timing of each lookup, and I want a strictly mechanical rename with no change in behaviour.

For the same reason I keep the bare statements like `GameScreen.getInstance();` that sit before the static `GameScreen.sendAction(...)` calls. They look redundant, since `sendAction` is static. However, the accessor may create or initialise the instance on first use, and I don't want to drop a possible side effect as part of a rename. Whether those lines can go is a separate question that I'll come back to.

The graphics wrapper's `resetAlpha()` is likewise being renamed to `reset()`, so both faded-icon draws must follow: the option header and the detail header. Each draws icon 398 after `setAlpha(30)` and then restores the state. I need to check that `reset()` still restores at least the alpha to full opacity, and nothing the following draws depend on in a way that would differ. Otherwise the non-faded branches and the text drawn afterwards could render differently.

I'll also search the rest of the project for any leftover `clearDragWidget` or `resetAlpha` references so the build stays consistent. Other files are picking up related renames at the same time, such as `Util.ceilDiv` and `Util.formatNumber`, and the pieces should land together.

Since the behaviour must not change, a test should pin down the observable outcomes rather than the names:
- Pressing join with zero coins shows `coinsRequiredJoinMessage` and sends nothing.
- Case 11 with `mapId` 86 shows `alreadyOnMapMessage` with colour -2560, and otherwise queues `GameEvent(86, 0, 0)`.
- When case 11's event isn't open, the screen shows `eventNotOpenMessage`.
- `purchaseItem` shows `teleportClosedMessage` when all three tickets are unavailable.
- `purchaseItem` shows `alreadyThereMessage` when already on the target map, and otherwise sets `pendingAction` with the given coordinates.
- `enabled2` reflects whether `findFirstAvailable()` returns null.